The bottom-bar voice button component keeps the left-hand button container in a field whose name implies it is the component's root view, which it is not. The method that wires up the voice-button view models is just as vaguely named. The component also reaches its UI context and view-model data through Java-style getter calls rather than Kotlin property access. The voice buttons are built from a generic Android context rather than the hosting activity. I want the names to say what they hold, and the context and view-model access to read idiomatically. Behaviour should not change.

Today the component stores `R.id.bn_rg_bottombar_new_left_ly` in `mRootView`. That view is only the left container of the bottom bar, yet almost every method uses it as if it were the component's root. The badge count drives its visibility. It hosts the more button and the voice button, and it takes the click that triggers `requestPermissionAndWakeUp()`. API codes 9001 and 9002 show and hide it. Orientation changes reset its visibility, and the FSM "Voice" state enables or disables it. Anyone reading `mRootView` next to `mContainerView` could easily mix them up, so I am renaming the field to `leftRootView`. I am renaming `observeViewModels` to `observeXdViewModels` for the same reason: it observes the badge count and, when the mode allows, the voice-package mode that rebuilds the 小D button. It does not cover all view models.

The rename has to be complete. That includes the `::mRootView.isInitialized` guards in the FSM handler, and the comment there, which explains that `onEnterFsm` can run before `onInitialize`. Those guards have to move to `::leftRootView.isInitialized`. If I miss one, it either fails to compile or the guard ends up checking the wrong property. The call from the initialize path after `initLeftMoreBtn()` must also switch to the new method name, and the order must stay the same. `observeXdViewModels` sets `leftRootView.visibility` inside the observer, so the container has to be assigned first.

The other part is access style. The component calls `getContext().getUiModel(...)`, `voiceViewModel?.getCount()`, and `mode.getHumanType()`. In Kotlin these read better as `context`, `count`, and `humanType`. Because these are Java getters underneath, the property syntax should resolve to the same calls, so the LiveData and the mode's human type stay the same. I am keeping the `when` over `VoiceBtnStyle.YE_YOU_YOU`, `DIGITAL_HUMAN` and the `else` normal-button branch exactly as it is.

The one line that is more than cosmetic is the context passed to `RGJVoiceYeYouYouBtn`, `RGVoiceDigitalHumanBtn` and `RGJVoiceNormalBtn`. I am switching it from `getAndroidContext()` to `context.activity`. An activity context is probably what these views should be inflated with, since it carries the activity theme. I still need to check that `activity` is non-null whenever the voice mode can change, and that the other files touched alongside this one still provide the accessors I am relying on. I could keep `getAndroidContext()` to limit the change, but mixing the two access styles in one small class is what I am trying to remove.

A few edge cases need to behave exactly as before. The voice button is removed before it is re-added at index 0, so repeated mode changes still leave one button ahead of the more button. In portrait, if the count has never emitted, visibility stays unchanged because `count?.value?.let` does nothing when the value is null. When VM mapping is enabled and the more button is allowed, the container width is still forced to 1.

For tests, I want the following pinned down. A count emission sets the left container's visibility directly. Codes 9001 and 9002 show and hide that same container. Landscape forces it visible, and portrait restores the last count. Entering the "Voice" state before initialization does not throw. Two consecutive voice-mode changes leave exactly one voice button at index 0, built with the activity.